When settings are locked, two places in GLActivity build a Toast into a throwaway local variable and then call show on it in a separate statement. I want the same locked-settings message shown in the same way, written as one tidy call in both places, to make the code easier to read.

In both locked branches of GLActivity, the code makes a Toast with Toast.makeText, passing GLActivity.this, getString(R.string.lockedSettings) and Toast.LENGTH_LONG. It keeps the result in a local named toast and then calls toast.show(). After that it calls setValues(), which resets the bars from the saved settings and so undoes the locked drag. The local is never used again, so it is just noise repeated in two handlers.

I'll chain show() directly onto makeText in both spots. The context, string resource and duration stay the same, and setValues() still runs right after. I could pull out a helper for the locked message, but two short call sites don't need a new method. The behaviour is unchanged, so there is nothing new to test. A quick manual check that a locked drag still shows the long toast and snaps back is enough.